The play tests for the adventure, town and battle screens each keep their own private copies of the same helpers. These cover starting a new game from the title, tapping the talk area, reading a talk to its end, and reading the role status. The copies have drifted apart in small ways. For example, one talk-through loop has no upper bound on its taps while the others stop after a fixed count. Any change to how a player is simulated has to be made three times. The tests should share one version of these player actions, so all the suites behave the same way and stay easy to keep in line.

AdventureTest currently has a private tap() that finds R.id.adventure_talk on the top activity and takes its window location. It dispatches an ACTION_DOWN and an ACTION_UP at the centre. It returns nothing and does not settle. Its talkThrough() calls typed() and keeps tapping while the top is an ActivityAdventure with isTouchEnableFlg() set, with no limit on iterations. The helper that opens a new game clicks through newgame, ok, the slot, gamestart_ok, the hero and newgame_ok by hand. There is also a private static role() that reads the RoleStatus from RsModel.

TownTest and BattleTest each have their own talkThrough and typeOut, with the same click sequence and touch dispatch pasted in. TownTest also has toTown, enabled and role. The three talkThrough versions differ in their stop conditions. TownTest compares top() against the adventure it began with. BattleTest checks the type of top. AdventureTest loops without any bound.

My plan is to move these into PlayTestBase as protected members: newGame(slot, hero), typeOut(), tapTalk(), talkThrough(), toTown(), role(), enabled() and color(). tapTalk() returns settle() so the looper drains after each touch. talkThrough() uses typeOut() and is capped at 200 taps. It stops when the top is no longer an ActivityAdventure or no longer accepts touches, so a talk that never stops asking for a tap fails instead of hanging. I thought about keeping the private helpers and only fixing the drift, but that leaves three copies to keep in step. A shared base class already exists, and it already owns click and settle, so it is the natural place for them.

In this file, every tap() becomes tapTalk(). The manual click chain in the new-game helper becomes newGame(R.id.savedata_1_back, hero), which still returns the activity so the caller can check that it is an ActivityAdventure. I drop the private tap, talkThrough and role, along with the imports that only they used: SystemClock, MotionEvent and RoleStatus. The inherited role() and talkThrough() take over for any callers left in this file. The Looper import stays because other code here may still use it. That needs a look before I remove it.

There is one behavioural edge to watch. The first step of the opening test taps while the first line is still typing and expects that touch to be ignored. The old tap() did not settle afterwards, but tapTalk() does. settle() probably drains pending work without moving the clock far, since typing is driven by idleFor in typeOut and the test then calls typed(). Even so, I should check that the assertion about the partial text still comes before the tap, and that the ignored touch still leaves the typing unfinished. The test's own typed() helper stays as it is, and calls that mix it with tapTalk should behave as before.

TownTest and BattleTest lose their private copies and call newGame, talkThrough and toTown from the base. TownTest also loses its enabled and role. The existing tests should pin this down. The opening talk should still advance line by line, the last-battle and ending sequences should still walk through every event id in order, town navigation should still reach ActivityTown, and Tau's path in BattleTest should still reach the plain. If they all pass with the shared helpers, the refactor holds.